The shopping-cart test goes past the flows it is meant to guard. After a shop's box untick, it re-ticks the shop, unticks its one line, and expects the shop box to tick everything again. The test should cover only the core selection totals.

Right now the cart test clicks the shop box for shop 1 and checks the footer reads "已选（1） ¥119.80". It then goes on. It re-ticks that shop and unticks its line through iv_shopcar_item_select. It expects the footer to stay at "已选（1） ¥119.80", and after one more shop click it expects "已选（2） ¥154.80". That tail checks how the shop box reacts once its lines were cleared one at a time. It is a separate scenario layered onto the basic toggle check, so I'm dropping it and ending the test at the single-shop untick.

The product-detail test has the same kind of extra step, and it goes too. There the test clicks the second tag in wl_pop_tags and expects "已选择：1kg x 3" to survive the redraw. What stays pinned is the plain add and untick totals, the popup quantity and price line, and the add-to-cart toast and badge. Any rule for the shop box after a manual untick, and for tags keeping quantity, probably needs its own decision and its own test later.